The recycler adapters have names that misstate what the code does. In VidachaRecyclerAdapter, the private helper called getDisplayMetrics returns nothing and works on the row's thumbnail. The parameter `i` of onCreateViewHolder gives no hint that it is the view type. The MetaList adapter and view holder also have misleading names: a listener parameter is called viewModel, and one getter keeps an `m` prefix that no other getter uses. I want these names to match what the code does, so the adapters are easier to read and maintain. Behaviour must not change.

In VidachaRecyclerAdapter, onBindViewHolder calls a private method named getDisplayMetrics. It passes the row's list of DownloadObject variants, the thumbnail ImageView, and the title and duration TextViews. The method does read DisplayMetrics from the activity's window manager. From the comment at the call site, that reading probably serves to size and load the thumbnail, which always comes from the row's first variant. The method returns nothing, so the "get" prefix suggests a getter that does not exist. Renaming it to loadThumbnail describes its job at the call site. Separately, onCreateViewHolder takes its second argument as `i`, and RecyclerView passes the view type in that position, so I am renaming it to viewType. I am keeping the title, duration and name text assignments that follow the call as they are.

Both are plain renames. The helper is private and the parameter is local, so nothing outside this class can reference them. I still want to search the project for other uses of getDisplayMetrics to confirm only this one call site exists. I am not splitting the method or removing its TextView parameters. That would change its shape, and I want this to stay a naming-only edit.

The same cleanup covers the MetaList adapter and view holder. In MetaListRecyclerAdapter's constructor, viewModel becomes onDownloadObjectClickListener. In the view holder, getmClRecyclerItem becomes getClRecyclerItem, and its comment goes away, since that comment only explained the old m prefix. Every caller of the getter needs updating, so I need to check for any other callers. No new test is needed, because behaviour does not change. A successful compile and the existing adapter tests, if any, should confirm the renames stayed consistent.